The city building enum is called BuildingType2. The name says nothing about what the enum holds, and it reads like a leftover next to BuildingType. Call sites such as the tavern-level check in Brewing and the fortress lookups should use a clear, descriptive type name.

In Brewing, the shorten-item check compares indexedItemId against state.getCity().getBuildingLevel(BuildingType2.TAVERN). If the id is higher, it throws BREW_NOT_ENOUGH_TAVERN_LEVEL. The file also imports the separate BuildingType, so the two near-identical names are easy to mix up. I want the enum renamed to CityBuildingType. A rename only changes identifiers, not values or comparisons. The tavern check keeps its strict greater-than, and the error codes stay as they are.

The rename reaches well beyond this file. The brew list screen and adapter, the city view controller, the border renderer (which uses the fully qualified name), the map City profile and the hero list screen all refer to TAVERN, FORTRESS, BANK, ACADEMY, BARRACK or TRAPPER_YARD. Each needs its import or reference updated. I still need to search for any other uses, including reflective or string-based lookups by class name. Existing brewing tests are enough: an item id above the tavern level must still throw, and an id at or below it must pass.